The start runner can only show screens that the replacement backend feeds. The IM side is never exercised: the app's chat settings still point at the real IM server, and nothing shows what a user sees in the message list when a doctor's reply is pushed. I want the runner to be able to log in the seed user (13800000001), have a consult reply pushed to that user over IM, and save a PNG of the message list showing it. Users should ask for this with -Dpush=1. Without that property, the runner should behave as it does now.

Today `start()` starts the replacement servers, then opens either the launcher intent or the activity named by -Dscreen, and saves a PNG of each screen. `startServers` only sets `ServerConfig.baseUrl` and `HttpTool.trackUrl`, so `EChatConfig.SERVER` and `PORT` keep whatever the app ships with. Any IM login would therefore try to reach a real host, and the message list never has anything pushed into it. That is why the message list screen can't be shown with content.

My plan is to start `ImServer` from the stubs alongside `BackendServer`, and point `EChatConfig` at 127.0.0.1 on the port it returns. I'm putting this in `startServers` rather than only in the push path, so every run keeps the app off the real IM host. The push path is an early branch in `start()`, taken when the `push` property is non-empty, and it returns before the screen/launcher logic. The usual flow stays as it is. I'm reusing the helpers that `ImPushTest` relies on rather than writing a second login path. `AppTestSupport.imLogin` goes through `LoginActivity` as a user would and runs the IM services that login started, because Robolectric only records them. `forwardIm` hands the service's broadcasts to the running `ReceiverService`, since Android would do that and Robolectric does not.

The push payload is the same `push_consult` shape that `ImPushTest.consultReply` builds: patient 601, doctor 401, user 10001. The inner context is a JSON string escaped inside the outer JSON, so the backslash escaping has to be exact or the app will drop the message. I'm probably better off duplicating the literal here than reaching into the test class from the runner. Timing matters too. The push can arrive before or after `forwardIm` runs, so I poll inside `await`, calling `forwardIm` again each time. I stop once `StorageManager.getNormalBaseMessages()` is non-empty, and only then show `MessageListActivity`. Opening the list before the message is stored would capture an empty screen.

I don't add a separate test for the runner. `ImPushTest` already checks the push reaching storage, the notification, and the list row. The things to check by hand are these: `mvn test -Dtest=AppStart -Dpush=1` should produce a message list PNG showing the reply text. A run without the property should still capture the launcher flow. Starting `ImServer` unconditionally in `startServers` needs a look too: a plain run opens a listener it may not need, and I should check that `ImServer.start()` doesn't break when the backend also starts.